The old-screens tests cover only part of the legacy UI. The message list is opened directly, not reached from the old mine screen the way a user gets there. Nothing checks that a logged-out member who taps messages on that screen is sent to log in first. Nothing checks that the old home and "worth to buy" screens show the shop's goods or that tapping one opens its detail page. These are real user paths, and they can break without any test failing. I want tests that cover them.

Today the message test builds a `MineMesageActivity` straight from `open(...)`. That proves the list renders the member's messages, but it skips the entry point. In the app, a member reaches that list by tapping the message item on `GagamineActivity`. If that click handler broke, or started pointing somewhere else, the test would still pass. So I'll change that test to open the mine screen, click `R.id.message`, and take the started activity with the existing `next(mine, MineMesageActivity.class)` helper. The assertions on the list then stay as they are.

The mine screen has a second path worth pinning: a member who is not logged in. I need a real logged-out state, not a faked one. My approach is to log in as a fresh number and open `SetingActivity`. I'll wait until the masked phone "137****0036" shows, so I know the settings screen has loaded the user. Then I tap "退出登录" through `TestShop.clickText`. I'll assert that settings is finishing and that `isUserLogin()` is false. After that, clicking the message item on a new `GagamineActivity` should start `LoginActivity`. The screen probably starts it for a result, so I'll read it with `getNextStartedActivityForResult()` and not `getNextStartedActivity()`. This is worth double-checking against how the screen launches login. If it uses the plain start, the assertion would get a null.

For goods, I'll take any item from `TestShop.store().items` and wait until `TopActivity` shows its title. That proves the old home screen loads goods from the shop. Then I'll do the same on `WorthToBuy`. The loading is asynchronous, so both checks go through `TestShop.await` and not a one-time read.

Tapping an item is the awkward part. The title is a `TextView` inside a row, and the click listener probably sits on some ancestor: the row layout or an item container. I don't want to hard-code a view id that may differ between layouts. So I'll write a small recursive helper. It walks the decor view, finds a `TextView` whose text matches exactly, climbs parents until one `hasOnClickListeners()`, and clicks that. One catch is that if no ancestor has a listener, the climb would run off the top of the view tree and fail on a cast. That would be a loud failure, which is fine in a test. Another catch is that a title appearing twice gets clicked twice. The next-started-activity assertion still looks at the first intent, so that's acceptable.

After the click, I'll assert that the next started intent targets `ParticularsActivity` and carries the item's `code` under the "itemCode" extra. The screen passing the right item to the detail page is the part users rely on.

The new tests need imports for `View`, `ViewGroup`, `TextView`, the five activity classes, and `java.util.List`. With `List` imported, I'll tidy the `content` helper's parameter from the fully qualified `java.util.List<String>` to plain `List<String>`.